Each test class carries its own copy of small view helpers, such as gathering visible texts into a list or faking a pull-down drag, and callers of AppHost.texts must set up a list first. The tests should share one set of helpers so they stay short and consistent.

Today AboutTest creates an ArrayList, passes it to AppHost.texts(view, out) and then compares its string form against the expected text. MeTest, CategoryTileScreensTest and HomeMenuTest each wrap that same call in a private texts(View) helper. MeTest and CategoryTileScreensTest also build MotionEvent sequences by hand for a pull-down drag. The copies repeat one another and could drift apart. I want AppHost to own these helpers: a texts(View) that returns the list, a drag(view, distance), a tap for a tab layout, and a shownPage lookup on a FragmentManager. The private copies then go away and each caller uses the shared version.

In AboutTest the list setup becomes one inline call, and the java.util ArrayList and List imports become unused. The expected string must stay exactly "[返回, 关于我们, 更多, 社科联, 检查更新]". That way the test still checks that the returned list keeps the same traversal order as the old accumulator form.